The tethering carrier screens (T-Mobile, KDDI, H3G, C Spire, Sprint and others) build their error and confirmation alert dialogs through a DialogFactory method named createProgressWidget. The name suggests a progress indicator, but these calls really start a titled, iconed alert with buttons. The misleading name makes the code hard to read and invites misuse. The wanted outcome is a factory name that plainly says it builds an alert dialog.

In HtcTmoUI, cases 2, 3 and 4 of the dialog switch each call DialogFactory.createProgressWidget with the activity and android.R.drawable.ic_dialog_alert. They then chain calls on the result: a title (R.string.error or tmo_tethering_soc_title), a message, an OK or upgrade button, and a final build. Nothing in that chain is about progress. The returned object is an alert builder, and the name is simply wrong. The other carrier activities use the same name for the same purpose. HtcCSpireUI even chains setTitle, setMessage and setPositiveButton on it, so it clearly hands back a builder.

I am renaming the factory method to createAlertBuilder and keeping its signature, so behaviour stays the same. I am not wrapping it with an alias under the old name, because that would keep the misleading name alive. The rename touches the factory itself and every caller across the carrier UIs, including ones I have not opened yet. Any leftover reference will fail to compile, so the build is my check. I should also look for any caller that really did use the old method to build a progress dialog. The alert-icon argument makes that unlikely.

There is no runtime change to test. A quick check is that each dialog case still shows the same title, message and buttons as before.